The app-open ad code in AppOpenAds is hard to read and maintain. The ad type, the callback wrapper, and the calls that register the dismissal callback and show the ad all have short, meaningless names such as ra, s_2, c.r2 and b. Readers cannot tell what happens on foregrounding. I want the same behaviour expressed through descriptive names, consistent with the rest of the ad code.

AppOpenAds holds a loaded app-open ad in a field typed ra and loads it with ra.load. In onActivityStarted, when started goes from 0, an ad is held, and isShowingAd is false, it calls appOpenAd.c.r2(new s_2(new AppOpenAdCallback(0, this))) and then appOpenAd.b(activity). From the surrounding code I can tell these mean: set the full-screen content callback on the ad's handle, then show the ad. None of that is readable from the names. The fix is a rename, not a logic change. ra becomes AppOpenAd, s_2 becomes ContentCallbackWrapper, the handle field becomes handle, r2 becomes setContentCallback and b becomes show. The guard condition and the order of calls stay exactly as they are. I am not adding a helper around this because it would hide the rename and risk changing when started increments.

The renamed types are shared, so the other users have to move in step. AdLoadCallback casts the load result to AppOpenAd. MainAdLoadCallback uses the same wrapper and show call for interstitials. AppOpenAdCallback overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and AppOpenAdsTest calls AppOpenAd.load. The existing test should still show that a null request leaves appOpenAd null. Ideally another test checks that show happens only on the first start.